The time-range filter screens build their date/time picker through three different picker libraries. NonvehicleFragment and PeopleFragment use the lib.widget.wheel.picker classes, VehicleFragment uses ui.widget.picker.time, and the video alarm history screen uses widget.picker.base.time. Each library names the same settings differently. All of these screens should open the same bottom-dialog time picker from a single shared picker package. That way they look and behave alike, and there is only one picker to maintain.

In NonvehicleFragment, showTimePicker fills a PickerConfig. It sets visibleColumns for all six year-to-second columns, startYear 1970, showAsDialog, the title and colours, and the parsed current time. It then creates a DateTimePickerView, which is a BasePicker, and attaches a TimeSelectListener. The other fragments do the same job with their own libraries, and each uses its own field names: timeFields or type, optionEnabled or isDialog, date or selectedDate, listener or timeSelectListener. The shared picker package provides TimePickerBuilder, OnTimeSelectListener, the TimePicker base class and TimePickerDialog. I am moving every screen onto that package rather than keeping one of the existing libraries, so the setup reads the same across all of them.

For this fragment the move is mostly a set of renames. PickerConfig becomes TimePickerBuilder(2), where 2 matches TYPE_PICKER_TIME. visibleColumns becomes type, showAsDialog becomes isDialog, and DateTimePickerView becomes TimePickerDialog held as a TimePicker. TimeSelectListener becomes OnTimeSelectListener. The listener stays in builder.timeSelectListener, and onTimeSelect(Date, View) keeps the same signature. Because TimePickerBuilder also has title, titleColor and timeSelectListener, the middle part of the method should compile as is, though I still need to check every field it touches, such as the selected date and endYear, against the builder. The listener is assigned after the dialog is constructed, so the dialog has to read it from the builder when the user confirms. It must not copy it at construction time. A test should confirm that confirming the dialog delivers the picked Date to the callback, and that it uses the parsed opening time.